Across the nota fiscal UI code, callers still cast the results of Services.getService and of the typed focus-model and editor calls, even though those calls already return the right type. The casts are noise and can hide real type mismatches. They should go, with behaviour left unchanged.

In PreencherEmbalagemItemPanel, init looks up notaFiscalServices with an explicit (NotaFiscalServices) cast on Services.getService. In the anonymous property-value override, the else branch casts super.setPropertyValueFromEditor to ItemNotaFiscalSemEmbalagemDTO. Both casts look redundant. Services.getService seems to return the requested type from its Class argument, and the sibling panels drop the same cast the same way. The super call probably already returns the bean's type parameter. Before I strip the second cast, I want to check that the override's generic bound really gives ItemNotaFiscalSemEmbalagemDTO. If it only gives a raw or wider type, the code stops compiling.

I am removing casts rather than adding @SuppressWarnings, because the typed APIs make the casts pointless and keeping them hides real mismatches. The same cleanup applies to the other nota fiscal panels, including the focused-bean lookups and the findEntityByID result. Runtime behaviour does not change, so a clean compile without new unchecked warnings is enough to confirm it. Existing panel tests should still pass.